The SMS-code screens are hard to follow. In the registration screen, the resend countdown is stored in a field with a one-letter name, and the method that only requests a verification SMS is named as if it performed registration. The password-change screen uses the same misleading method name. Names should say what they hold and what they do, so the screens read correctly and match each other. Behaviour must not change.

In RegisterActivity, the field `i` holds the seconds left before the SMS button can be pressed again. It starts at 60. The background thread counts it down, sending message -9 to refresh the button label. The handler resets it to 60 when it gets -8. Naming it `i` suggests a loop index, when it is really shared state between the thread and the handler. `doRegister` builds the sign/mobile parameters and is called from the send button, so it requests an SMS code and does not register the user. ChangePassword already calls its counter `countdown`. I will rename `i` to `countdown` so the two screens agree. I will rename `doRegister` to `sendSmsCode` in both files. ChangePassword's local `str` becomes `signStr`. Extracting a shared helper would change structure, so I am keeping this to renames only.

The field stays package-visible, because RegisterActivityTest writes to it directly in `endCountdown` to stop the 60-second thread. That test has to switch from `.i` to `.countdown`. After the rename, both branches of `endCountdown` touch a field with the same name. Any other references to `doRegister` or `i` elsewhere in the project still need a search. The existing tests should pass unchanged in behaviour. Setting `countdown` to 0 should still end the thread, and the button should still read 重新发送(n) during the countdown.